Tapping the offline download button a second time does not properly start a fresh run. Channels that reached 100 in an earlier run are not reset, so the new run's progress does not count up from 0. A second tap should download again from the start and report progress from 0 to 100.

Today the offline download test only gets a clean second run by faking it. Before the second tap it zeroes every OfflineChannel's progress in OfflineManager.getInstance().channels by hand. Its comment says this imitates what the offline settings screen's start does. The sidebar's download button does no such reset. It sets the manager running, shows the toast and starts OfflineDownloadService. So on a real second tap from the sidebar, channels still hold their old value of 100 and the reported progress is wrong. I will move that reset into the sidebar's start path, just before the service starts, so any real tap resets progress the same way.

The test then has to stop resetting channels itself and exercise the real path. I will clear the cached content for "d2001" before the second tap. After the second run finishes ("下载完成"), the test checks that the story is cached again, which proves the download actually repeated. It also checks that the highest progress broadcast is above 0 and at most 100.